In the manage screen's list, the "add new task list" and "add new calendar" row labels do not always render in all caps. Rows are recycled, so a label can pick up the wrong casing. These rows should consistently show their add labels in uppercase, matching the intended button-like look.

In ManageFragmentAdapter's view binding, the add row's addText gets its text chosen by item type. A Tasklist gets either the local-tasklist label or another label. A CalendarModel gets a label chosen by a condition on the account type and on whether calendars can be inserted. Neither branch sets the casing, so the uppercase look depends on whatever state the view last had. Since this is a StickyListHeaders adapter with recycled views, I suspect some other path, probably a row or header variant elsewhere in this method, turns caps off on a shared TextView. A row reused from that path would then show mixed-case text.

I'll call addText.setAllCaps(true) at the start of both the Tasklist and the CalendarModel branch, before the text is chosen. That way every label variant in each branch gets it, whichever condition picks the string. Changing the string resources or the layout would not undo state left on a recycled view. I still need to check whether any branch sets caps to false, and confirm that branch resets it itself. A test should bind a recycled view to a tasklist item and then to a calendar item, and check that isAllCaps is true each time.